The login screens and the settings screen cast the network response by hand before using it: the user after login, the config with the privacy, agreement and social links, and the version info. If a request ever returns a different type, the app finds out only at runtime, as a crash inside the success handler. I want these success handlers to receive the response already typed, so a mismatch fails at build time rather than on a user's phone. Login, link updates and the version check should otherwise behave exactly as they do now.

Right now the success blocks in EmailLoginActivity treat `it` as an untyped value. Both login paths do `SpUtils.setUser(it as UserBean)` before setting IS_LOGIN. The config handler assigns `it as ConfigBean` to a local `bean` and reads privicyUrl, agreementUrl, facebookUrl and the other links from it. LoginActivity has the same UserBean cast, and SettingActivity casts to VersionBean before calling checkVersionResult. Each cast hides a type that the service method, for example LoginService.getConfig, probably already declares. The compiler can't connect the request to its handler, so a wrong pairing compiles and then throws.

I'll let the request helper pass the declared result type through to `success`, so `it` is already a UserBean, ConfigBean or VersionBean. I still need to confirm how that generic flows from the request lambda. Once it does, the casts go, the throwaway `bean` local goes, and the UserBean and ConfigBean imports become unused in this file and can be dropped. I considered switching to safe casts with `as?`, but that only turns a crash into a silently skipped login or config update, which is worse than catching the mismatch at compile time.

Behaviour after the success callback should not change. The non-empty checks with StringUtils.isEmpty still guard each Constants.Base URL, so an empty field keeps the built-in link. The email flow still stores LOCAL_LOGIN_EMAIL. I should check how a null response body reaches `success` under the typed form. A test should cover four things: both login paths persist the user and IS_LOGIN, config only overwrites URLs whose server value is non-empty, the version check still reaches checkVersionResult, and the whole project compiles with no casts left at these call sites.